Several adapters and animations hide or show views by passing bare numbers such as 8 and 0 to setVisibility. Comments have to explain what the numbers mean. Use the named View visibility constants instead, so the intent reads directly and the explanatory comments can go away.

In SummaryTasksAdapter, the APP_CHECK_IN branch copies progressBinding3.iconView into a local ImageView and calls setVisibility(8) on it. A comment beside it notes that 8 is View.GONE. The local variable exists only for that one call, and it is the only reason the ImageView import is there. I plan to call setVisibility(View.GONE) on the binding field directly, delete the local and its import, and shorten the comment so it no longer decodes the number. View is already imported here, so nothing needs adding. Behaviour stays the same: the icon is still gone and the progress bar still gets the lightSleepColor tint.

The same literals turn up in ColorAdapter, CollapseAnimation and ArticlesAdapter. I'll swap those for View.GONE and View.VISIBLE too, and ArticlesAdapter needs a View import added. Since the constants have the same values as the literals, no test should see a difference. A quick check that check-in rows still have no icon is enough.